When the app runs in Arabic, the top bar title in RenklerActivity, and in the other category screens, is meant to shrink to a smaller size. Today the resulting size depends on screen density, and on dense screens the text grows instead of shrinking. Arabic titles should come out consistently smaller on every device.

In RenklerActivity, the Arabic branch reads topBarText.getTextSize(), which returns pixels. It divides that by 1.8 and passes the result to setTextSize(float), which reads its argument as scaled pixels. Because the two units differ, the text only gets smaller when the scaled density is below 1.8. At 3x, 54 px becomes 30 sp, which is 90 px, so the title actually gets larger. The fix is to keep everything in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means 54 px simply becomes 30 px. The other option would be converting pixels to sp through the display metrics, but that adds math for no gain. I also rewrite the comment so it describes the new behaviour.

The same pattern appears in the other category activities and in the detail screens that divide by 1.5, so they need the same change. Each file also needs the TypedValue import. The shrink still scales from the current size, so calling setup twice shrinks the text twice. This change leaves that as it is. A test should check that in Arabic the resulting text size in px equals the original divided by 1.8, at several densities.